The shadow hue listener in the font settings screen copies the picked color and the current shadow radius into throwaway local variables before calling setShadowLayer. This is noise that makes the listener harder to read. Behaviour should stay exactly the same.

Right now onColorChanged on the hue seek bar assigns color to a shadowColor variable and txt.shadowRadius to shadowSize. Neither is changed before it reaches setShadowLayer, so both are just aliases. The shadow offset already reads txt.shadowDx and txt.shadowDy directly, and the radius can do the same. The color conversion through ColorConverterHub.getConverterByKey(...).convertToColorInt can take the listener's color parameter as is. I'm keeping the converter call and the lookup of txtQuote through CreateQuoteActivity, because only the aliases are noise. The txt variable could become val, but I'm leaving that for now.

The radius is still read from the TextView at the moment of the call, so a radius set earlier by another control is kept, just as before. The color int passed in is the same. A test should move the hue slider and check that the quote's shadow color changes while shadowRadius, shadowDx and shadowDy stay the same.